When a user picks a file type in the document-attachment view, switches to another attachment category, and comes back to documents, the list loads the first file type. The spinner still shows the earlier choice. The list should match the file type the spinner displays, so the filter stays consistent.

When the document attachment button (id_txt_txt_attach) is tapped, mType is set to "4" and mFileType is reset to fileTypeIds.get(0). The comment assumes the spinner is always at index 0. That only holds the first time. After the user picks another file type in mFileTypeSpinner and leaves for another category, the spinner keeps its selection. On return, mFileType snaps back to the first id, so the query sent in the data load no longer agrees with what the spinner shows.

I could reset the spinner to 0 with setSelection. That would probably fire the selection listener and trigger a second load, and it would throw away the user's choice. Reading getSelectedItemPosition() instead and indexing fileTypeIds with it keeps the two in sync. On first entry the position is 0, so behaviour there is unchanged. I should still check that fileTypeIds and the spinner adapter stay aligned by index. I should also check that the position can't be INVALID_POSITION when the list is empty. A test should select a non-first type, switch away, come back, and assert that mFileType equals that type's id.